The custom image dialog builds its image grid with calls whose names are unclear: single letters such as l, f, s, q and i, and imports from packages like la and ha. Nobody can tell at a glance which call sets the models, which sets the grid, or which reads the clicked item. Other screens are moving to the recycler list library's documented names. This screen should read the same way, so it can be maintained and reviewed. The dialog must behave exactly as before: grid layout, spacing, click handling, drag-to-sort and the empty-state add button.

Right now CustomImageDialogFragment maps the loaded images to CustomImageDialogItem and hands them over with q(this). It checks i() to decide whether add is shown or hidden. It sets up rv with l(3).f(v_2.w(6f), b_2.GRID).s { … }. Inside, it registers item_custom_img_dialog, forwards clicks on uploadIv through s(), and attaches an ItemTouchHelper via m1. That helper overrides a(source, target) and calls mViewModel.sortChatSetting(3, …) with each holder's model sort value. From how they are used, these look like the BRV library's models, grid, dividerSpace, setup, getModel, itemTouchHelper and onDrag. Nothing in the names says so, which is the whole problem.

I am replacing each opaque call with the library's public name and importing from com.drake.brv.utils and com.drake.brv.annotaion.DividerOrientation. The alternative is a local wrapper or typealiases over the short names. That would only add another layer. The other screens, such as VisitorActivity, are being moved straight onto the BRV names, so doing the same here keeps them consistent. For the touch helper I assign the itemTouchHelper property directly, because m1 was a setter and the property says what it does. The override becomes onDrag, so it must still match DefaultItemTouchCallback's signature with two BindingViewHolder parameters.

The semantics should not move. The empty check still uses isNullOrEmpty, so a null list shows the add button. A click with no callback set still does nothing because of the ?. call. The drag still passes source first, then target. Other files using the same short names need the same treatment; the rest of the project still needs a look for leftovers. I also need to watch the import list for duplicates. A check should confirm that a three-column grid appears with the 6f spacing, that add toggles on an empty versus non-empty list, that tapping uploadIv forwards the item's message, and that dragging calls sortChatSetting with type 3 and the source and target sort values in that order.